The applet class carries leftover clutter that makes it harder to read and maintain. A TextArea is created in the "no Java3D" fallback and never used. The class name used for the Java3D probe sits in a variable named as if it were a URL. The download button's handler has a meaningless numbered name. The property-change hookup looks up java.beans.PropertyChangeListener by string through a hand-written static cache and wrapper, even though that class is always available. The subclass that supplies the applet context also uses a redundant cast. I want this cleaned up with no change in behaviour.

Today the fallback path in the applet's startup tries Class.forName on "javax.media.j3d.Canvas3D", which it keeps in a local called sURL. If the call throws, it builds a Panel, a Button and a TextArea. Only the button is configured. Its mouse listener forwards to button2_mouseClicked, which opens the Java3D download page through the applet context. The TextArea is never labelled, added or read, so it is dead weight, and its import exists only for it. The local sURL holds a class name, not a URL, which misleads anyone reading the probe.

The bean hookup method gets the listener type in a roundabout way. It reads a static field propertyChangeListenerClass, and if that is null it fills it by calling a classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is only used as the parameter type when reflecting on addPropertyChangeListener. java.beans.PropertyChangeListener is part of the platform and the file already imports java.beans.Beans, so a class literal does the same job. With the literal, the static field, the lazy-init block, its comment and the helper can all go. Before deleting classForName I still need to check the rest of the project for other callers, and do the same for propertyChangeListenerClass. Both are package-visible, so something else in the package could probably reach them.

I prefer the class literal to keeping the cache and simply tidying it. The cache only existed to avoid repeated string lookups of a class that can never be missing. The literal is resolved by the JVM and needs no null check. It also removes an unsynchronized check-then-set on a static field. I'm keeping the Class.forName probe for Canvas3D on purpose. That class really may be absent, and the surrounding code catches Throwable so that linkage errors from a partial install count as "no Java3D". A literal there would break exactly that detection. So I only rename the local to sJ3DClass.

I'm renaming button2_mouseClicked to downloadButton_mouseClicked and updating the anonymous MouseAdapter to match. The method is package-private, so I need to search the project for other references before renaming. In the related application subclass, the getAppletContext override casts a new JMVAppletContext to AppletContext. That inner class already implements AppletContext, so the cast is redundant and can go.

A test should pin down that behaviour is unchanged. With a bean that exposes addPropertyChangeListener(PropertyChangeListener), the hookup should still find the method reflectively and register the PropertyHookup. It should also reuse the same PropertyHookup per bean through propInstances. On a system without Java3D, the fallback should still show the download button, and clicking it should still try to open the download page. A compile check across the package will confirm that nothing else referred to the removed static members or the old handler name.